The reorder click listener keeps the order, view holder and kind it was built with private. Adapter code and tests cannot check that a row's listener points at the right past order. Its doc comment also omits that clicking fails when the presenter's view is not an order-details view. I want those values readable but fixed, the click behaviour unchanged, and that precondition documented.

Right now ReorderClickListener stores holder, order and kind in private final fields. onClick ignores kind and always casts holder.presenter.getView() to OrderDetailsView and calls showOrderHistory(order). I will make the three fields public final so callers can read them but not reassign them, and rename order to history to match showOrderHistory and the OrderHistory type. The constructor keeps its parameter order and types, so existing call sites should compile as they are, though I still need to check them. I will also mark onClick final. The class is already final, so that changes nothing in practice.

I am writing onClick as a switch on kind, with case 0 and the default branch doing the same thing. A comment will say every kind takes the same action. The reason is to give card clicks and details-button clicks an obvious place to differ later without changing what happens now. The doc comment will state the cast requirement. If the view is not an OrderDetailsView, the click throws ClassCastException. If getView() returns null, the call probably fails with a NullPointerException. Tests should check three things. Kind 0 and kind 1 both call showOrderHistory with the same history object. The public fields hold the constructor's arguments. A view that is not an OrderDetailsView makes onClick throw.